The voltage range dialog crashes when a user types text into the min or max voltage field that isn't a valid number, such as a lone "." or "-". The dialog should reject such input with the existing out-of-range warning and stay open, rather than taking down the app.

Right now, once both minVoltage and maxVoltage pass StringHelper.isNotBlank, the click handler calls Double.valueOf on each straight away. Being not blank doesn't mean being a number. If the input fields allow characters like "." or "-" on their own, or if text gets pasted in, Double.valueOf throws a NumberFormatException. Nothing catches it, so the app crashes. The range check after parsing only rejects values below 0 or above 60, with both bounds inclusive, and it never gets to run on malformed text.

I'll wrap the two parse calls in a try/catch for NumberFormatException. On failure I show the same R.string.content4 toast and return, so the dialog stays open and max stays unset. I'm reusing content4 instead of adding a new message because it's already the "invalid voltage" feedback, so no resource changes are needed. I could check the string with a regex first, but that would duplicate what Double.valueOf already knows about valid numbers, so the catch is simpler. Tests should cover "." and "-" in either field: the toast appears and there's no crash. They should also confirm that 0 and 60 are still accepted and 60.1 is still rejected.